The Task class still carries continueWith and continueWithTask, which nothing we care about calls. This adds surface to maintain and test. Drop the continuation API. Completion listeners, failure listeners, cancellation listeners and the main-thread `b` entry point must keep working as before.

Right now Task exposes continueWith and continueWithTask. Each creates a CompletionSource, registers a ContinuationDispatcher or a ContinuationTask through add, and returns the source's task. The tests for them check four things: result forwarding, following the task that the continuation returns, a NullPointerException failure when that returned task is null, and cancellation reaching the continuation's task. I don't think any caller needs them. The listener methods, including the `b` wrapper that calls addOnCompleteListener on TaskExecutors.mainThread, don't depend on them. So I'm removing both methods outright rather than deprecating them or keeping thin stubs.

ContinuationDispatcher and ContinuationTask probably go unused after this, so I still need to check them and delete them if nothing else uses them. In TaskTest, the two continuation tests go away. The cancellation test should still assert that setCanceled reaches the listener exactly once. It should also check that the source's own task reports isCanceled true and isSuccessful false, not a derived task's state.